In the settings action list, grouped rows sometimes show a stray gap above a middle or bottom row. This usually appears after scrolling, when a recycled view that was once a top row is reused further down a group. Each group should read as one continuous block, with the 15dp gap only above top and standalone rows.

In SettingActionAdapter, the branch for type 0 (top or standalone) sets lp.topMargin to 15dp through DisplayUtils.dp2px and writes the params back to the view. The type 1 (middle) and type 2 (bottom) branches only set padding and background, and never touch the margin. Row views are recycled, so a view that was bound as a top row keeps its 15dp margin when it is rebound as a middle or bottom row. That leftover margin is the stray gap inside a group.

The fix is to reset topMargin to 0 in both the middle and bottom branches and reassign convertView.layoutParams, following the pattern the top branch already uses. I also need to correct the comment, which currently says middle and bottom rows leave the margin alone. The else branch still needs a look to see whether it has the same issue. A test should bind a view as a top row, rebind it as a middle row and then as a bottom row, and check that topMargin is 0 each time.